The constructor dependencies of SharedAccountsRepositoryImpl (middleware server, database, schedulers, account persistence) are private. Code in the same module, such as tests, cannot reach them to check or replace them. They should be visible within the module, as is being done for the other repository implementations.

SharedAccountsRepositoryImpl takes MiddlewareServer, AppDatabase, AppSchedulers and AccountPersistence through an @Inject constructor and keeps all four as private vals. Nothing outside the class can read them. Other repositories are getting the same treatment: ProfileRepositoryImpl, NotificationsRepositoryImpl and StoriesRepositoryImpl move selected properties to internal, and ProfileRepositoryImpl also does this for cacheProfile. So the goal is module-level access, not a public API.

I use internal rather than public so the fields stay hidden from other modules, and the class itself is already internal anyway. The constructor signature and parameter order stay the same, so injection should be unaffected. Toothpick-style factories like StoriesRepositoryImpl__Factory call constructors positionally, and a factory for this class probably does the same. I still need to check any existing factory or injection setup for this class, and any other module that touches these names. A test should confirm that the injected instances are exposed unchanged, and that getSelfLimitsState behaves exactly as before.